BaseViewModel no longer builds against the reworked database and repository code: it still reaches the database singleton and the second DAO through names that no longer fit. Every view model should again get a working theme repository backed by the current DAOs.

The constructor reads "app_prefs" into prefs, then builds a ThemeRepository from a LocalDataSource and a RemoteDataSource. It gets the database singleton through AppDatabase.Companion and passes themeDao() and designDao() to LocalDataSource. LocalDataSource now takes a ThemeDao and a LightThemeDao (saved themes and edge lights), and AppDatabase exposes its singleton accessor differently. So both the accessor and the second DAO call are probably stale. I will switch to AppDatabase.companion, typed as SingletonProvider, and pass backgroundDao(), which should supply the DAO LocalDataSource now expects. Its return type still needs a check against LightThemeDao.

I am keeping the constructor's shape, the prefs setup and the RemoteDataSource built from ApiClient.INSTANCE, so subclasses are unaffected. getInstance(application) is still called twice. That is fine only if it returns one shared instance, which I should confirm.

Code that read repository.localDataSource now has to go through the repository's themeRepository field. The coroutine helpers in other view models already have the same update. A test should construct a view model with an application and check that the repository's local source holds non-null DAOs from the single database instance.